When loading statistics fails on the stats screen, nothing tells the user. In one path the failure is silently swallowed, and in the other it has no handler at all, so it can crash the app. Failures should reach the view so the user sees an error.

StatsPresenter has two subscriptions that load data on the io scheduler and deliver it on the Android main thread. The first calls getView().showStatistics(pair.second, pair.first, period) and has no error consumer. With RxJava, an error there probably goes to the global error handler, which can crash the app. The second, the one that ends up requesting StatisticsRepository.Period.MONTH, does have an error lambda, but it is empty, so failures disappear and the screen is left stale or blank.

I'll pass the throwable to the view through getView().showError(e) in both places. StatsView probably needs a showError method if it doesn't have one, and every view implementation has to handle it. Handling the error at the subscribe site keeps the logic where it already lives. A retry or fallback operator would hide real problems. Tests should check that a failing repository source leads to showError on the view in both paths, that showStatistics is not called, and that nothing crashes.